The show settings screen does not build from source. It refers to its string and drawable resources through imports of `R$string` and `R$drawable`, and the Java compiler probably does not resolve those names against the generated resource class. As a result, the settings screen and its static helpers cannot be compiled. This blocks any work on the show module. The write viewer settings and a PDF save dialog have the same problem. The wanted outcome is that these files compile against the project's normal resource class. The screens, their texts, their preference keys and their defaults must behave exactly as they do now.

Today `ShowPreferences` builds its preference tree in code. It adds a view category and three checkbox preferences: `show.showHiddenSlides`, `show.showInkAnnotations` and `show.showAllComments`. Their titles and summaries come from `res.getString(...)` calls. It also sets the list selector to the `actionbar_item_bg` drawable. The static helpers read values from shared preferences. `getTransitionType` looks up the key named by `show_pref_transition_type` and parses the value as an integer, defaulting to "1". `getCreateBackupCopy` and `getShowDetectShapes` go through `getBooleanPrefById`, and `setShowDetectShapes` writes through `putBooleanPref`. Every one of these resource lookups goes through `R$string` or `R$drawable`, imported from `com.tf.thinkdroid.show.common`.

The trouble is the form of those names. Android generates one `R` class per package, and `string` and `drawable` are static nested classes inside it. In Java source, a nested class is named with a dot, as `R.string`. A name like `R$string` would only resolve if a top-level class with that exact name existed, which is probably not the case. Why the file spells it this way is unclear. Either way, the two imports fail, and every lookup that depends on them fails with them. The fix is to import `com.tf.thinkdroid.show.common.R` itself and write `R.string.*` and `R.drawable.*` at each use.

Another option would be to keep the dollar names and add small adapter classes called `R$string` and `R$drawable` that forward to the real fields. I reject that. It adds classes that exist only to support a naming oddity, and it spreads the odd form further. Importing `R` keeps the source conventional and points at the same generated fields, so the resource ids and behaviour stay identical.

There are a few edge cases. Importing the package's own `R` could clash with `android.R` if the file also imported that. It does not, so there is no ambiguity. Elsewhere in the project, `android.R.id.content` is written fully qualified, which is the safe pattern if a file ever needs both. I also have to catch every use in the file, not just the imports: the category title, the six label and description strings, the selector drawable, and the keys used by the transition type, backup copy and shape detection helpers. The helpers I do not touch, such as `getShowHiddenSlides` and the comment and ink getters, still need a look to confirm they carry no other dollar references. The `"show.*"` keys stay literal strings, and the `setDefaultValue(true)` calls for ink annotations and comments stay as they are.

The same fix is needed in other places. `WriteViewerPreferences` imports `R$drawable` and `R$string` from `com.tf.thinkdroid.write.ni`, and `RenderView$53` imports `R$string` from the PDF library. Both get the same treatment against their own package's `R`. I leave other dollar names, such as `IDicContentHelper$Languages` and `WriteViewerPreferences$DictionaryPreference`, alone. They are ordinary class references, and this work is only about the resource class.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down the observable contract. `getTransitionType` should return 1 when the stored value is missing and also when it is non-numeric such as "abc", and it should return the parsed number otherwise. `getShowDetectShapes` should default to false and should read back what `setShowDetectShapes` writes. `getCreateBackupCopy` should default to false. The settings screen should show the expected labels, with ink annotations and all comments defaulting to checked.